The instance table walker no longer compiles against the current backend model. The collections returned by the instance table, by POU instances and by task instances no longer have exactly the element types the walker asks for. The walker must build again and still visit every resource, task and POU instance with the same begin/end callbacks, so code generation keeps working.

The walker in InstanceTableStandardWalker takes typed iterators straight from instanceTable.getInstances(), pouInstance.getChildInstances() and taskInstance.getInstances(), as Iterator<IBackendInstanceRoot> or Iterator<IBackendInstance>. Because of the model interface changes elsewhere, these getters probably no longer declare those exact element types. Java generics are invariant, so the assignments fail to compile. The same mismatch shows up in LnsProtectedBlockDeletionVisitor with getChildNodes(), and I am fixing it there the same way.

The narrowest fix is to cast each iterator through the raw Iterator type to the element type the walker already uses. The loop bodies stay as they are, including the dispatch back into this walker and the existing null checks on the iterators. Widening the locals to a wildcard might look cleaner. It would fail, though, if the declared element type is not a subtype of IBackendInstance, and it would mean reworking every call inside the loops. The cost of the cast is that it is unchecked. A wrong element would only fail with a ClassCastException when next() hands it to typed code, so I still need to confirm what those collections actually hold at runtime. A test should walk a small table with a task, a nested POU and a resource, and check that every element is visited and that each begin/end callback pair arrives in order.